The article detail page can fail quietly or crash. If the stored selected-page index is past the end of the current page list, rendering throws. If loading or parsing the article fails, the error is only logged and the user sees nothing. The parse also leaves its input stream open. I want the page to handle these cases, and when content can't be loaded it should tell the user so.

Where the pages are rendered, the code checks only that `pages` is not empty and then calls `pages.get(previousSelectedPageIndex)`. An index saved from an earlier, longer page list can be past the end now, which throws. I'll guard that single call with an index-below-size check and leave the selected-page handling after it as it is. That's simpler than clamping the index, which would show a page the user never chose. In the loading path, `xr.parse(xmlSource)` reads from `fileis`, but the stream is never closed. If parsing throws, it leaks. Wrapping the parse in try/finally closes it on both the normal and the failing path.

The catch block only calls `TWXLogger.error`. That matters because, per the comment, an empty article list also lands in that catch. I'll also call `failedProcessingContentItem` with the `error_content_not_available` string, using the TOC title if there is one and the plain title otherwise. That way the user gets feedback instead of a blank page. Tests should cover an index at or beyond the list size, malformed XML reaching the failure callback, and the stream being closed after a parse error.